The status editor has nowhere to send what the user writes. It needs to post a status, comment on or reply to a status, answer a paid question (including refusing or refunding the red packet), and repost with the reposter's own words, with an optional picture uploaded and placed in the text. Paid questions, rewards, paid comments and paid reposts should open the cashier so the text posts once paid. Unsent statuses, reposts and comments should be kept in the draft box. The editor closes as soon as it sends, so results must still arrive after it is gone.

The utility class currently holds sharing and tracking helpers, such as the event that reports "status_ids". It has nothing for the editor's send path. AdApi has a generic postStatus(param, content, type, param2, param3, callback) but no call for comments or reposts. Requests are bridged to Rx through ObservableCallback, which takes an AliveCheck. The class probably already has uploadPhoto and isImageFile helpers that the new code can lean on. That still needs a look before I rely on them.

The main problem is lifetime. The editor finishes the moment the user taps send. If the callback were tied to the editor's own AliveCheck, the answer would be dropped once the screen is gone. So every posting callback here uses one shared check that always reports alive. The methods still take an owner argument, which keeps the signatures uniform for callers. I am adding postComment and repostStatus to AdApi. postComment sends "reply_comment_id" only when the id is above zero, so a null comment maps to 0 and the request becomes a plain comment on the status.

Pictures are handled in one place. withImage returns the text as is (null becomes "") when the path is not an image file. Otherwise it uploads the picture first and maps the result through buildTextWithImage, which appends an img tag pointing at the uploaded file's "!custom.jpg" variant. Comments, paid answers and reposts all flatMap from that into their request, so the upload always finishes before the text is sent. I could have had the editor upload separately, but that would duplicate the sequencing at every call site. Paid answers reuse the comment path with an extra "answer" map carrying paid, rejected, target_type and need_refund.

Payment goes through the cashier, opened by class-name string, probably to avoid a compile-time dependency on that screen. One shared intent builder sets the order type, text, receiver and amount, which is in fen. The paid comment and paid repost variants add their own extras: status id, comment id, repost flag or is_modified. A reward question has no receiver, so that extra is null.

Drafts go through DraftRepository, which probably wraps the DRAFT table's manager. That table has only _id, TITLE, TYPE, ORIGIN_TEXT, ORIGIN_IMAGE_URL, TEXT and IMAGE_NAME columns. So the editor state goes as JSON into TEXT: status_id, draft_text and status_is_private, and for comments also comment_id, is_repost and any paid mention serialized with GsonProvider. The draft type is 1 for comments, 2 for reposts and 3 for statuses. Repost drafts also keep the quoted text and image URL in their own columns. The paid question is stored under the empty key because the editor reads it back there. I need to confirm that the reading side really uses the same key, or restored drafts will lose the question.

A test should check several things. The image text format must be exact. reply_comment_id must be left out when there is no comment. The JSON keys and the type numbers must be right for each kind of draft. Each cashier intent must carry its order type and extras. The post counter must increase on each call. A test should also confirm that a post still delivers its result after the screen that started it is destroyed.